The event parcel class and the code around it use placeholder names like j, j2, z, str, str2 and bundle for its constructor and writeToParcel parameters. That hides which argument is the timestamp, the name, the origin and so on. Readers need meaningful names so the field order and wire mapping can be checked at a glance.

Today the EventParcel constructor takes eight positional parameters named j, j2, z, str, str2, str3, bundle and str4. It assigns them to timestamp, elapsedRealtime, flag, name, origin, appId, params and tag. writeToParcel takes an int named i. The creator that rebuilds the parcel has the same problem with firstLong, secondString and similar names. So does the event handler proxy and stub pair, where onEvent writes name, origin, params and timestamp in a different order than its parameter list. With names like these, a swapped argument is very hard to spot.

I'll rename the parameters to match the fields they fill, and use the conventional name flags for the writeToParcel int. Renaming is purely cosmetic. The assignments stay the same, and so do the field numbers written through a.a_2.Q. I'll keep the odd helper names like a.a_2.O for now, because their purpose is unclear. The same naming goes into the creator's locals, the proxy and stub's onEvent and onTransact, and ServiceRequestTask, so the names line up across files. A round-trip test that writes an EventParcel and reads it back through the creator should show each field keeps its value in its slot.